Calling `changePictureFormat` from JavaScript can leave the promise pending forever. This happens when the path is empty, when there is no usable activity, and when the user refuses the permissions, whether by tapping "no" on the rationale dialog or by denying the system prompt. The caller cannot tell failure from waiting and cannot clean up. These cases should reject the promise with a clear message, so JS code can handle them and move on.

Right now `changePictureFormat` returns early when `picturePath` is empty or when the current activity is null or finishing, and it never touches the promise. On the permission path, `.onDenied(deniedAction)` runs the shared denied handler. That handler probably shows the settings dialog carrying the reason text, but it never settles the promise either. The tests record this as intended behaviour: the empty-path test and the rationale-"no" test both assert that `settled` is null. I want each of these exits to reject. The early guard should call `promise.reject("error", "图片路径为空或当前页面不可用")` before it returns. For denial, I'll wrap `deniedAction` in an inline `Action` that runs the existing handler first and then rejects with "未获得相关权限". I considered rejecting inside `deniedAction` itself, but that object is shared and has no access to the per-call promise. Wrapping keeps its dialog behaviour unchanged and ties the rejection to this call only.

The tests need updating to pin this down. The empty-path test should assert the exact rejection string and still check that no activity was started. The rationale-"no" test should expect the denied rejection and still check that no further dialog appears. The system-denial test should assert the denied rejection right after `onRequestPermissionsResult`, before it goes on to inspect the reason dialog. That shows the rejection arrives alongside the dialog, not instead of it. The test names should change so they say "rejects" and no longer claim that nothing settles.